When a user applies a promo code while adding money to the wallet, the offer is not honoured. The coupon check is made against the wrong category, and the payment request does not say whether an offer applies or which code. Offers on wallet top-ups should validate and carry through to payment.

The coupon validation request in AddMoneyFragment sends "category_id" as "2", together with the session id, order amount and the text in coupon_addm. The bank/payment request already uses "ordertypeid" 12 for this add-money flow. So the coupon probably gets checked against a different product category than the order it is meant for. I'll change the category to "12" so validation and payment point at the same order type. I'm keeping the hardcoded string rather than deriving it, to match how the file already works.

The payment request carries no offer information at all. Even a coupon that validates is lost once the order is placed. I'll add "isoffer" and "offercode" to jsonObjectBank, driven by isPromoApplied and appliedPromocode. That state probably gets set in the coupon response handler, which still needs a look. When no promo is applied, I'll send "0" and an empty code explicitly rather than leaving the keys out, because the backend may expect them present. A test should check that the coupon request uses category "12". It should also check that the payment payload has isoffer "1" with the applied code when a promo is active, and "0" with an empty code when none is. Clearing the promo after the amount changes is worth checking too.